Clash subscriptions often write Hysteria bandwidth with a unit, such as "up: 100 Mbps" or "down: 1 Gbps". Today the importer does not read these values and silently falls back to the alternate key or the default speed, so imported nodes get the wrong up/down limits. Bandwidth strings should be understood with the usual units (bps, Kbps, Mbps, Gbps, Tbps, or a bare number in Mbps), ignoring case and spaces, just as hysteria:// share links should read them. Tagged YAML values should keep being looked through, and xhttp options from Clash should still import.

Right now getSpeedOrDefault reads the primary key as a string and hands it to YamlNodes.asLong. That probably accepts only a plain integer, so any unit suffix yields null. The code then tries the alternate key, which is trimmed and must be positive, and otherwise returns the default. The comment says that with "up" missing and "up-speed" "0" the result is 10. So a config saying "up: 100 Mbps" gets the alternate or default value instead of 100, and nothing reports it.

I want one bandwidth reader that both the Clash importer and the Hysteria 1 link parser use, so a node imported either way gets the same up_mbps and down_mbps. The helper class that reads YAML nodes for the importer is the natural home for it, next to the node helpers: looking through tags, and getting a node as a list or map. Once those live there, every YamlNodes.resolve, asList and asMap call in this file moves to that class. The string reads that went through YamlNodes.asString can go through this file's own asString, which already resolves tags and handles strings and ints. Doing that keeps the yaml.YamlNodes import out of this file. Whether other callers of YamlNodes remain still needs a look before anything is deleted.

The parsing rule is to lower-case the text, drop spaces, and take the leading digits and dots as the number. The rest must be empty, m or mbps (scale 1), k or kbps, g or gbps, t or tbps, or bps, scaled into Mbps. Any other suffix gives null, and a number part that does not parse, such as an empty string or "1.2.3", also gives null. The result must be at least 1 and below Long.MAX_VALUE, and it is truncated to a long. The consequences follow from that. "0" and "500 Kbps" both come out below 1 and are null. "1500 kbps" becomes 1. "1000000 bps" becomes 1. A bare "mbps" is null. Each null still leads to the existing fallback to the alternate key, so the "up-speed" "0" case still ends at the default of 10.

In the same pass, the xhttp transport call moves from applyTransport with a ProxySource to the new apply entry point with CoreType.Clash. The old name now belongs to the share-link overload, which takes mode, extra and padding strings. The new apply throws UnsupportedException for a mode outside the known four. The catch here only takes ConfigException and wraps it, with the dead throw keeping the catch legal. So I still need to confirm that UnsupportedException is a ConfigException. If it is not, the method signature or the catch has to change.

I am choosing a shared helper over a private parser in this file because the link parser defaults to 10 and 50 the same way. Two copies of the unit table would drift apart. Keeping asList and asMap returning null for non-sequences and non-mappings preserves the current null checks in the wireguard peers, h2 host and alpn paths unchanged.

Tests should pin the bandwidth table. They should check bare numbers, each unit with mixed case and inner spaces, values just under and at 1 Mbps, decimals being truncated, unknown suffixes, and empty input. Then getSpeedOrDefault should be tested with "100 Mbps" on the primary key, an unparsable primary that falls through to the alternate, and the documented "up-speed" "0" case returning 10. A tagged alterId and tagged peers should still resolve, and a Clash vless xhttp node should import as before.